The test classes each carry their own private helpers for pressing PIN keys and tapping a confirm button. The PIN-entry helper, which clicks each key and then lets the main looper run for a second, is duplicated in both the auth UI test and the lock service test. The confirm-button tap exists only inside the first-launch test. Every copy has to be kept in step by hand, and a new test cannot reuse them. These device gestures should live in one shared place that all the tests call, alongside the existing pattern drag.

Right now the auth UI test ends with a private static `enter(View, int...)`. It calls `performClick` on each key found by id, then idles the main looper shadow for one second. That is why it imports `Looper` and `Duration`. The lock service test calls an `enter` of its own with the same signature and a `drag` for the pattern pad. The first-launch test has a private `tap` that clicks the first child of the confirm button's `R.id.ripple` view group. The shared `Device` helper already holds `drag`, which the first-launch test calls as `Device.drag`. So `Device` is the natural home for these gestures, and I won't add a new base class or utility file.

I'll add `enter` to `Device` exactly as it stands: a click per key and then a one-second idle. The auth UI assertions on the failure/success events and on the `pref_unlock_attempts` counter depend on that idle. I'll also add `tap`. The old first-launch `tap` delegated to a `click` helper, whose comment says clicks come one per frame. The shared `tap` will call `performClick` on the ripple's child and then idle the looper for 100 ms. That is probably enough to keep two taps from landing in one frame, but I should check it against that `click` helper.

After that, the auth UI test drops its private `enter` and its unused `Looper` and `Duration` imports, and imports `Device`. The lock service test switches its `enter` and `drag` calls to `Device`. Its private copies, and any imports that become unused, probably need removing too. The first-launch test removes its `tap`, and the `ViewGroup` import may become unused there. No new tests are needed. The existing tests still need to pass unchanged, which shows the shared helpers behave like the private ones.